The view-binding classes route their lookups and click listeners through helpers from com.fenrano.api, and those helpers have opaque names like w60.e and u60. Bindings should use Butter Knife's own required-view lookup and debouncing click listener, so they are readable and match the rest of the binder code.

Today GetAwardAcitivy_ViewBinding finds the copy button with w60.e(source, R.id.activity_getaward_copyBtn, "method 'onClick'"). It then attaches an anonymous u60 whose doClick sends clicks to target.onClick. Other bindings use the same package, under different names such as ViewFinder, ViewLookup, ClickHandler or SafeClickListener. The call shapes, the description strings and the doClick override match Butter Knife's Utils.findRequiredView and DebouncingOnClickListener. I am not using a wrapper of my own or renaming the helpers. I am pointing each binding straight at butterknife.internal, because the binder already imports butterknife.Unbinder.

Only the imports, the lookup call and the listener base class change. The id, the stored view7f090117 field and the doClick body stay as they are. The other bindings need the same edit, including the findRequiredViewAsType calls for typed fields. Once none of them reference com.fenrano.api, it still needs a check for leftover users. A test should inflate the layout and check that a tap calls onClick. It should also check that a missing id fails with the field or method description.